With more than one of these multi-dot list players alive at once (for example while scrolling a list), one player's teardown or state change stops the per-second ticks of another player that is actually playing. Any instance that is destroyed, reset, errors, ends, pauses or fails auth clears the shared second-tick listener, even when it does not hold it. The playing player then loses its timed updates. A player should give up the shared ticks only when it is the one currently holding them. The others should leave the active player alone.

Right now TYPMultiDotListPlayer calls RSSecTask.shared().setSecListener(null) unconditionally in destroyVdieo, in the reset path that detaches the view from its parent, and in onError, onEnd, onVideoPaused and onAuthFaild. RSSecTask is a singleton holding a single mListener, so whichever instance last called setSecListener owns the ticks. When a stale or off-screen instance hits any of those paths, it nulls out the listener that a different, active instance registered. That is the bug: clearing is not scoped to the owner.

The fix I want is an ownership check. RSSecTask currently has no way to read the listener, so I'll add a plain getSecListener() returning mListener. In the player, one private helper, releaseSecTask, clears the listener only when getSecListener() == this. All six call sites then use it. An identity comparison is the right test because the player registers itself as the SecListener. I considered making RSSecTask track owners or offer a clear-if-owner method. But a getter plus a check in the player keeps the singleton's API minimal and leaves the other code paths that set the listener untouched. I'd still want to look at any other classes that call setSecListener(null) blindly, since they may have the same problem.

Edge cases: if the listener is already null, the check fails and nothing happens, which is fine. In destroyVdieo apListener is cleared first, and the release now happens conditionally right after, so ordering is unchanged. The check is not atomic. That should be acceptable if these calls all happen on the main thread, which is probably the case but worth confirming. A test should register player A, then pause, end, error, fail auth on, reset or destroy player B, and assert that A is still the listener. It should also assert that doing the same to A clears it.